The Delhi betting screens use a field called `unusedFlag` as their double-submit guard. The name is misleading, because the field is actively used. The navigation branches also assign an unused `zero` constant to locals. The flag should carry a name that says what it guards, and the dead locals should go, without changing how submission or navigation behaves.

In the haruf click listener, index 0 returns early when `unusedFlag` is set. After the amounts pass their checks, it sets the flag, disables `submitButton` and shows the submitting text. `BetResponseCallback` clears the flag when the response arrives. So the field is a live in-flight lock, and calling it "unused" invites someone to delete it and reopen double submission. The navigation cases also declare locals from `DelhiHarufBettingActivity.zero` that nothing reads.

I'll rename the field to `submitting` rather than just adding a comment. The name then describes the check at every site. It is public, so the rename has to cover all four Delhi activities, their click listeners, the callback cases for copy-paste, crossing, haruf and jodi, and the test assertions. I'll also update comments that mention the old name, drop the `zero` locals, and remove the constant itself. The existing test already checks that a rejected submit leaves the flag false. It should keep passing under the new name with the same messages.